In the taken-photos list, a row with an empty path keeps showing whatever image a recycled view last held, so a photo can appear on the wrong entry. Such rows should show no image. Decoding the fallback app icon should also stay simple.

In getView of HadTakePhotoAdapter, the holder's photo gets a bitmap only when the path is non-empty. Because convertView is reused through the ViewHolder, a row with an empty path keeps the previous row's bitmap. The fix is an else branch that calls setImageBitmap(null), so every bind sets the image. I could show a placeholder instead, but the comment says an empty path skips setting the image, so clearing is the closest match to what is intended.

In getBitmap, the fallback for a missing file opens R.drawable.app_icon with openRawResource and passes the stream to decodeStream. That stream is never closed. BitmapFactory.decodeResource does the same decode in one call and manages the stream itself, and the InputStream import can then go. A test should bind a non-empty path and then an empty one to the same convertView, and check that the ImageView's drawable ends up empty.